After signing out from the details screen, the success message either never appears or vanishes at once. The screen closes first, and the message is attached to that closing screen. Users should reliably see the logout confirmation after the screen is gone.

Today performLogout calls loginManager.signOut(), then findNavController().navigateUp(), then passes detailsFragment itself to MiscHelpers.showSuccessMessageFragment. By the time the message is shown, navigateUp has already started tearing down the details fragment. So the message is hosted by a fragment that is leaving and probably disappears with it, or fails to show at all. I want to show it in the parent nav host fragment, which stays when the details screen closes.

I get the host with requireParentFragment() before signOut and navigateUp. After navigation the details fragment may be detached, and the parent lookup could then throw. The string lookup can still use detailsFragment, which is what the code does today; I'd keep an eye on that if it ever fails after navigation. The delete-account flow has the same pattern and gets the same treatment. Its failure path keeps showing the error on details, because that screen stays open there. A test should pin down that after logout the message is attached to the parent host, not the popped details fragment.